The platform helper that wraps Android calls for the push library (intents, remote views, activity resolution, parcelable extras, bitmap loading) implements its own contract with its own method names, while the rest of the library asks for an `AndroidUtil`. Because of this, the helper cannot be handed out wherever an `AndroidUtil` is expected, and the library's dependency wiring cannot share one process-wide instance of it. The helper should plug in as the library's `AndroidUtil`. Its behaviour must stay exactly as it is today: the API 33 branches, the null handling and the http/https-only URL loading.

Today `AndroidPlatformHelper` implements `CompatibilitySection` through `newIntent`, `createRemoteViews`, `decodeResourceBitmap`, `loadIconBitmap`, `resolveActivity` and `getParcelableExtra`. It reads the API level by calling `sdkIntProvider.sdkInt()`. The `AndroidUtil` interface is moving to the same vocabulary: `createIntent`, `createIntentWithAction`, `inflateLayout`, `getParcelableExtra`, `loadBitmapFromUrl`, `loadResourceBitmap` and `resolveActivity`. So the simplest fit is to have the helper implement `AndroidUtil` directly and rename its overrides to match. I could wrap the helper in an adapter that forwards `AndroidUtil` calls to `CompatibilitySection`, but that keeps two parallel contracts for one set of platform calls with no benefit.

The bodies stay untouched. Below API 33, `resolveActivity` uses the int `MATCH_DEFAULT_ONLY` overload, and `getParcelableExtra` uses the untyped call. From 33 they use `ResolveInfoFlags.of(65536L)` and the class-typed overload. A null `iconResId`, or an exception while decoding, still gives null. Non-http/https URLs, or an empty string, return null without reaching `ImageLoader`. Because `AndroidUtil` is Java, the Kotlin overrides need Java-compatible types: the raw `Class` as `Class<*>` and `Integer` as `Int?`, while `createIntent` keeps a nullable `Context`, which goes straight into the `Intent` constructor. The API-level read also changes from `sdkInt()` to the `sdkInt` property. That means `SdkIntProvider` itself changes shape, and every other caller of it probably needs the same edit.

Things still to check: `createIntentWithAction` has to be implemented somewhere in this class, since the interface now requires it, and whatever still references `CompatibilitySection` must be migrated or removed. Tests should pin down the SDK boundary, with 32 taking the legacy path and 33 the typed one, for both `resolveActivity` and `getParcelableExtra`. They should also check that a null resource id gives null, and that a non-http scheme or an empty URL returns null without invoking the loader.